The floating meet window is reached from the meet manager through a long singleton call chain, repeated at every session and activity callback: reconnecting, reconnected, ended, background/foreground changes and activity switches. A shorter accessor on the floating controller is being introduced across the codebase, and this manager should use it. The wanted outcome is that the manager's floating-window calls read consistently with the rest of the project, while behaviour stays exactly the same. The same instance must still be shown, hidden or reset under the same conditions, so users see no difference during a meet.

Today LiveMeetManager calls FloatingMeetController.getInstance() in several places. In the session listener it calls it to show reconnecting on onSessionStartReconnecting, and to reset the view on onSessionReconnected and onSessionEnded. In the foreground and activity-change handling it uses it to hide the view when going to the background, to show it when in the foreground on a non-annotated activity, and to hide it on an annotated activity. On other activity switches it checks isShown() and shows the view again only if it was already showing. Nothing is broken here. The need is consistency, because the controller is gaining a short static accessor and callers should use it.

The new get() on the controller simply returns getInstance(). So replacing each getInstance() call in this class with get() points at the same singleton and keeps every branch as it is. I am not touching any condition. The isReconnectingFlag updates, the event posts with values 265, 264 and 257, the rejoin of screen sharing only while isMeetInProgress() is true and getScreenShare() is null, and the isAnnotatedActivity checks all stay in place. I considered keeping getInstance() here and only using get() in new code. I am not doing that, because mixing both names in one class invites confusion about whether they differ. getInstance() itself stays on the controller, so other callers that I do not migrate keep compiling.

The wider rename, for example the ProgressHud dismiss helper that now goes through a different name in another file, is separate and does not touch this class. It is still worth a grep for any remaining getInstance() calls on the floating controller that should move too. Since the delegation is trivial, a test only needs to confirm that get() and getInstance() return the same object. Existing behaviour tests on reconnect, end and activity switching should pass unchanged.